In multi mode, setting an option on a live session sends the capability key to the node instead of the option value the caller supplied. Options therefore never take effect in multi mode. The caller's option should be passed through, the same way single mode already does.

The option-setting method in LiveSession branches on mode. In the single-node branch it calls mNodeS.setOption(sOption, sModule). In the mMode == 0 branch it calls mNodeM.setOption(mCap, sModule). That means multi mode hands the node the capability identifier in place of the option, and the sOption the caller passed is dropped. This probably comes from the class-level convention that multi mode passes mCap as the key on node calls. Here that convention is wrong, because setOption takes the option itself and not a key. I am replacing mCap with sOption in that branch so both modes behave the same. The return check, which treats a result of 0 or less as success, stays as it is.

The field comment on mCap says multi mode passes it "on every node call". I am rewording it to exclude setOption so the convention does not mislead the next reader. One side effect is that setOption in multi mode no longer depends on mCap being set. It now works before setCapability() and after disconnect() as well. It is still worth checking whether the node expects the capability to be registered first. A test should set an option in multi mode and confirm that the node receives sOption and sModule, not the capability string.